When a processing return (加工退货) is made, the amount in the return dialog, which becomes the return order's unpaid price, is wrong. It adds up each line's unit price once and ignores how many pieces the line returns. Whole-number prices are also assumed, so a price such as 299.75 is cut down or breaks saving. The amount should be each line's unit price times its count, summed, with cents kept. It should display cleanly and be stored as is, so that returns are charged correctly.

Today GoodsSaleActivity builds the dialog amount as an int. For each selected line it adds `optInt("goods_danjia")` and writes the running total into edt_money. The line's goodsCounts is never used, so a line returning two pieces is counted once. optInt also drops any fraction. On saving, GoodsReturnedModel reads that text with Integer.parseInt and puts it into ity_unpaidPrice. So a decimal amount would probably throw there rather than be stored. That is why the existing tests expect 1180 and 980, the sum of the unit prices alone.

I'll sum in BigDecimal, adding unit price times goodsCounts for each line. Lines with an empty goods_danjia still add zero. Summing as plain double would be shorter, but it can leave float noise such as .4999999 in the text box. I'll format with stripTrailingZeros().toPlainString() so whole amounts still read "1480" and not "1480.0" or in exponent form. The model then has to parse the text with Double.parseDouble instead of Integer.parseInt. I still need to check that the ity_unpaidPrice column and anything that reads it back accept a fractional value. A missing goodsCounts gives zero, so such a line adds nothing. That seems acceptable, but it is worth keeping in mind.

In MfgReturnTest, the first processing-return test should now expect 1480, counts included. The closed-dialog test should set line 902's goods_danjia to 299.75 and expect 1279.5, which is 680 plus 2 × 299.75. It should read the value with getDouble and a small tolerance. Together these pin down both the multiplication by count and that cents survive from the dialog to the stored order. The checks that each line is stored once and the order state still apply.